Every screen test must remember to point the server-message address at a dead local port, or the screens try to reach the real server during tests. Tests should never contact the server, without each test class having to arrange it itself.

Right now each setUp in ViewerFileActionsTest, ViewerTest, InlineVideoTest and FileTasksTest assigns AppSettings.serverNotificationUrl to a loopback address on port 9, where nothing listens. ImageRows also has an offline() helper for the same purpose. The ordering is not consistent: most classes set the URL before AppState.initialize, but FileTasksTest sets it after. The real problem is that the override is opt-in. Any new screen test that forgets it reaches out to the real server, which makes it slow and flaky.

I want the override in one shared place that every test already goes through. TestApp.newProcess() is the likely spot, since each of these setUps calls it first. It needs to run early enough that no screen fetches before it, and it has to survive whatever reset newProcess performs. Once it is there, the per-class assignments, the now-unused AppSettings imports in these files, and ImageRows.offline() can all go. Any remaining callers of offline() still need checking. A test should pin down that after newProcess the URL is the local dead address.